The sleeping-face overlays (eyes and mouth) still attach to the body and read the owner's depth value through old, inconsistent names. The figure-parenting call and the owner's depth field now have one agreed name across the renderer. This code should use it too, so it keeps building and the overlays keep drawing just above the body.

Right now the constructor loads "/KunamamaSleepEyes.mbac" and "/KunamamaSleepMouth.mbac" into two figures and hooks each one to body.model through setModel. On every update, both figures get a z translation of CharacterBody.getOwner(owner).baseHeight + 1, and then both go to Renderer3D.addFigure. Other classes now attach child figures with setParent in place of their own verbs: attachTo in EyePair and setDrawable in MouthAnimator. That is the inconsistency being cleaned up. Across the project, attaching a figure to another is becoming setParent, and the owner's field is becoming priority.

I keep the structure exactly as it is. Only the call and the field names change. The +1 offset stays, both overlays keep the same z, and the addFigure calls stay as they are. Other leftover users of setModel or baseHeight probably still need a look. A test should check that both overlays stay parented to body.model and sit one unit above the owner's priority value.